The public-intent tests do not cover a navigation address arriving while the app is not running. A cold `google.navigation:q=...` intent is meant to be routed through the start screen first, then handed back to the intent processor, then go through free-text search, and finally open the destination overview for the chosen match. Nothing pins that path down today, so a regression anywhere in the hand-off could drop the address or never reach the destination. I want one end-to-end test of this flow. It should check that "Brandenburger Tor" arrives as the destination name after the user picks the first search result.

The existing tests in this class already drive `ProcessPublicIntentActivity` with Robolectric. They follow the started activity into `DestinationOverviewActivity` and assert on the `destination_name` text view, so the pieces I need are there. What is missing is the cold-start variant. With `Registration.accept(true)` and a `google.navigation:q=Brandenburger+Tor` view intent, the processor first forwards to `StartScreenActivity`. The start screen then re-issues an intent back to the processor. I use the `StartScreenTest.nextStarted` helper for that step and still need to check that it exists with that shape. On this warm pass the processor starts `FreeTextSearchActivity` for a result, with the query in the `free_text_address` extra.

I want the test to follow every hop for real instead of faking the intermediate intents. The point is to catch a break in the hand-off chain, so I build each activity from the intent the previous one actually started. At the start-screen and free-text-search hops I assert the component class name, so a wrong route there fails at the step where it goes wrong. I also assert that the extra carries the decoded "Brandenburger Tor" and not the plus-encoded form.

The search screen fills its list asynchronously, and I don't want to depend on a view id I'm not sure of. So I find the first `ListView` by walking the decor view recursively. Then I poll: idle the main looper and sleep 10 ms, up to 500 times, until the adapter is non-null. That gives it a bounded wait rather than hanging. The search probably does real work off the main thread, so idling the looper alone may not be enough, which is why the short sleep is there. Once the list is populated I click item 0 and expect result code 11. I then feed that result back to the warm processor with `receiveResult` and build the overview from its next started activity.

Everything this needs is test-side only: imports for `View`, `ViewGroup` and `ListView`, plus the small recursive helper. The final assertion mirrors the existing test: the destination name reads "Brandenburger Tor". If the search backend cannot resolve that query in the test environment, the item click will fail, and I'll need to look at how the existing search tests get their matches.